Calling requestPublishPermissions with request code 9000 and no active Facebook session crashes. Even when a session exists, the caller's status callback is never invoked after the publish-permission request completes, so the app cannot react to the result. Both should work.

Right now, when requestCode is 9000, requestPublishPermissions builds a Session.NewPermissionsRequest with publishPermissions and calls session.requestNewPublishPermissions on whatever getActiveSession returned. It never checks for null, so with no active session this throws a NullPointerException. The passed statusCallback is also ignored on this path, so the caller never hears how the request turned out. I'll require a non-null session before taking the publish path. If the session is null, control falls to the existing else-if, which itself checks session != null. So the null case probably falls through to whatever later branch handles opening a session, and that needs a look. I'll also attach statusCallback to the request via setCallback and keep the returned request, matching how the SDK's fluent setters are used.

A test should pin down two things. With code 9000 and no session, no exception is thrown. With an open session, the callback fires after the publish request.